When paying from a security deposit, failures part-way through are hidden. If generating the off-cycle bill fails, the error is only logged and the run goes on to complete a bill that has no generator id, then saves and cancels the SYNC adjustment. Completing the bill swallows its errors the same way. A cheque or draft tender with no number on the case fails with a raw null pointer. If the deposit control cannot be created, the code still tries to insert its characteristic. Each of these should stop with a clear error, not a silent or misleading one.

Today generateOffCycleBill wraps its work in a catch of Exception that logs "Exception in generating Offcycle" and returns normally. offCycleGeneratorId then stays null, and invoke still calls completeOffCycleBill, saveChanges and cancelSYNCAdjustment, as the comment above that call already admits. completeOffCycleBill has the same log-and-continue catch. So a failed bill generation can still be followed by saved changes and a cancelled adjustment. The fix is to log as before and then rethrow: RuntimeExceptions as they are, checked ones wrapped in a RuntimeException, so the run stops at the failing step. I keep the log line so the message still shows up where people look for it now. I also update that comment and the generateOffCycleBill javadoc to say the exception is rethrown.

I could instead check offCycleGeneratorId for null before calling completeOffCycleBill. But that only covers the first method, drops the original cause, and still leaves completeOffCycleBill's errors hidden. Rethrowing from both catch blocks covers both and keeps the real exception.

For the tenders, the DRFT and CHEK branches call getChequeNumber(...).trim() directly. If the case has no CHKNO or DFTNO value, that is probably a NullPointerException with no useful message. I read the number into a local first, and if isNull says it is missing I call addError(MessageRepository.chkNoRequired()) before trim. I expect addError to raise, as it usually does in this framework, so trim is never reached on null. That still needs a check, because if addError only records the error, the trim right after it would hit the same null. I keep reading each number by its own code rather than from chequeNumber, for the reason the existing comment gives.

In createDepositControl, the catch prints the stack trace and then falls through to the SQL insert of the DIVISION characteristic, which has no valid control to attach to. I return depositControl from the catch so nothing is inserted, and say so in the javadoc. Returning the variable rather than throwing keeps the method's contract. I believe invoke already reports a missing control when this returns nothing usable, but I need to confirm that path before relying on it.

Tests should pin down four things. When bill generation throws, the run must stop with that error, and completeOffCycleBill, saveChanges and cancelSYNCAdjustment must not run. A checked exception must come out wrapped, with its cause kept. A CHEK or DRFT tender without a number must fail with the chkNoRequired message, not a null pointer. And a failed deposit control creation must not insert the characteristic.